The download service no longer matches the current DownloadManagerImpl, whose entry points for initializing, pausing and cancelling have new names. When the service receives an init, pause or cancel order, it should still reach the manager and behave as before.

Right now, when a configuration is present, the service calls DownloadManagerImpl.getInstance().init(this, configuration, delayManager) and logs that init happened. If there is no configuration, it skips init but still hands the later orders to the manager. The pause and cancel actions read the "id" extra and pass it to pause and cancel. The manager now exposes these operations as init8, pause2 and cancel2. The names are unclear, but those are the methods the service has to call. This is the same kind of API catch-up that other callers in the project are going through.

I could keep the old names alive with forwarding methods on the manager, as RedDotManager keeps getInstance. But I would rather follow the manager's current surface. I also still need to check whether the old names exist there with different meaning. The null-configuration branch stays as it is. The id string, which may be null, goes through untouched. Other users of DownloadManagerImpl probably need the same update. A test should confirm that each action reaches the matching manager method with the given id, and that init runs only when a configuration exists.